A whole price shown through MoneyView, such as 3999, currently comes out with a trailing decimal point ("3999."), even when no minimum decimal digits are requested. When the view asks for no digits after the point, whole amounts should show without the point. The stray point looks like a formatting bug on price labels.

In formatMoney, when the text has no POINT, the else branch always appends one. With decimal_cunt at 0, the padding loop that follows adds nothing, so a whole amount ends up as "3999.". The field comment and the comment before the formatMoney call both record this "always a point" behaviour. The fix is to append the point only when decimal_cunt > 0, because only then does padding need a point to pad after. Text that already contains a point keeps its existing count logic, and a nonzero decimal_cunt still gets point plus zeros. I'd rather make this one condition tighter than strip the point off afterwards.

The caller's comment claims pointIndex is never -1 after formatMoney. That no longer holds, so I need to check that the decimal-handling code after indexOf(POINT) copes with -1, and I'll reword both comments. A UI test on the photography tab should check that the whole price reads "3999", with no point after it.